In the ship agent order details screen, the title array for the two-tab layout (agent order info and operation log) is called `tabTitles2`. That name says nothing about what it holds, and it sits beside `tabTitles`, so the two are easy to confuse. Give it a name that describes its contents, with no change in how the screen behaves.

The activity keeps two title arrays. `tabTitles` holds three entries for the full layout with task nodes. `tabTitles2` holds the two entries "代理单信息" and "操作日志" that showDetailsAndLog uses. The comment above it already says its order must match showDetailsAndLog. The numeric suffix hides that link, and a reader could think it is a spare copy of `tabTitles`. I'll rename it `detailsAndLogTitles` so the name carries the tie to showDetailsAndLog and to the fragments that method adds, the detail fragment and then the operation log fragment.

This is a pure rename. Each use inside that method has to follow: the MyFragmentPagerAdapter constructor, tlShipAgentOrderDetails.setViewPager, and the offscreenPageLimit assignment that reads the array size. The contents and order stay as they are, so tab labels, paging and the offscreen limit of two do not change. `tabTitles` keeps its name, because it is already the general one. The field is private, so no other class can reference it, but I'll still search this file for any leftover `tabTitles2`. A build plus opening the order details screen in its two-tab state should show the same two tabs in the same order.